The paddle's position accessor on EasingTable is named getScrollX, but what it returns is the paddle's x in pixels (paddleX / xScale), not a scroll offset. The name misleads anyone reading the paddle, item-catch, pointer and drawing code. Give it a name that says what it returns.

getScrollX returns paddleX / xScale, so it is the paddle's horizontal pixel position on the board. Callers treat it that way. Settings tests item overlap against a strip centred on it. GameStateMachine compares the pointer target with offsetX + 23 plus this value. LevelState uses it to place the panel and the hint arrow and spark. The comment "circle panel follows the current scroll position" is a hint of how the wrong name spreads. I'm renaming the method to getPaddleX so it matches the field it reads. I'm not keeping a forwarding alias, because that would leave two names for one value.

Every caller has to move with it: the main code, plus the reflective lookups by string name in PlayRulesTest and PlayTest. A string name is not checked by the compiler, so any leftover "getScrollX" would fail only at run time. The LevelState comment could use a look too. Behaviour stays the same, so the existing tests should pin it down. The ceiling/paddle bounce test should still pass, and catchItem should still catch the item with itemType[0] at 0.